Several tests that start from the menu end by checking the same thing: the menu closes cancelled and the main screen, given that result, stays open. Each test spells these four steps out by hand, and one of them leaves out the result-code check. The ending should be written once and read the same way everywhere.

In MenuTest, both backEndsTheMenuAndMainStays and the test that returns through tlo end with the same four steps. They assert menu.isFinishing(), check that shadowOf(menu).getResultCode() is Activity.RESULT_CANCELED, pass the result up with Wall.returnResult(wall.main, menu), and assert that wall.main is not finishing. PictureTest has a similar ending but skips the result-code check. So "back on the wall" means slightly different things in different places.

The shared base class FromTheMenu already holds menu and wall, so that is the natural home for one package-private helper, assertBackOnTheWall. It gets a doc comment stating the contract, and its file needs the static imports. Both MenuTest sites then collapse to a single call. PictureTest also calls it, which means it now checks RESULT_CANCELED too. That is a real strengthening there, and those tests should still pass. Asserting the result code is what pins down that main stays because the menu returned cancelled.